When a bitmap is loaded at a requested size, the sampling ratio is rounded down whenever the image size is not an exact multiple of the request. The decoded bitmap then comes out larger than asked for. Ratios should round up, as the code intends, so memory use stays bounded.

The decode path first reads only the bounds into options. It then computes scaleWidth and scaleHeight as Math.ceil(options.outWidth / reqWidth) and the same for height. Both operands are probably ints, so the division truncates before ceil runs and the ceil has no effect. The comment's example of 800x600 at 200x200 still works because it divides evenly. A 500-pixel side requested at 200 gives 2 instead of 3, though. A side between one and two times the request gives 1, which fails the "scaleHeight > 1 && scaleWidth > 1" check and decodes at full resolution.

The smallest fix is to cast the numerator to double so the division is floating point and ceil rounds up. The surrounding logic stays as it is, including the choice of the larger ratio and the full-resolution fallback. A test should pin down a non-divisible case, such as a 500x500 image requested at 200x200. It should check that the ratio becomes 3, and that an image slightly larger than the request now gets sampled.